Views across the app widen the tap area of small icons by calling a helper through the numbered class name ViewUtils3. Callers should reach that touch-delegate helper through the plain ViewUtils class instead, so they all use one consistently named utility.

In CommonTitleView the right icon starts GONE, and its 28dp hit area is enlarged by calling ViewUtils3.expandViewTouchDelegate with UiStyles.dimen16dp. The same call through ViewUtils3 appears in many other views: play buttons, close icons, a fullscreen icon and a hashtag close button, in both Java and Kotlin files. The numbered name is unclear, and the wish is for callers to go through plain ViewUtils in the same style package.

I keep each call's arguments unchanged, including the dimen10dp and dp12 variants elsewhere. I only swap the import and the class qualifier, so the widened areas should stay as they are. I still need to confirm that ViewUtils has expandViewTouchDelegate with the same signature and behaviour. I also need to check whether any callers or imports of ViewUtils3 remain beyond these files. A test should check that a tap just outside the icon, within the added margin, still reaches its click listener.